Composables across the codebase call the instance-equality check on Composer through a cryptic one-letter method, `h`, often imported explicitly. Readers can't tell what the check does when they see `composer.h(vm)`. The call sites should use the descriptive Compose runtime name, `changedInstance`, so the invalidation logic reads clearly without changing how recomposition behaves.

Today the topbar lambda computes `vmChanged` via `composer.h(vm)`, and the proceed-button branch builds `argsChanged` from `composer.h(focus) or composer.f(callback)`. Both results decide whether a remembered click handler is rebuilt or reused, together with the `Composer.Empty` first-composition check. The `h` name hides that this is an identity comparison. So I'll switch both calls to `changedInstance`, a member of Composer, and drop the now-unused `androidx.compose.runtime.h` import. The other one-letter imports such as `T` and `f` stay untouched, and so does the non-short-circuiting `or`, so both checks still run and fill their slots.

This is a rename, not a semantic swap. I keep instance semantics rather than moving to `changed`, which compares by equality and is a different method. Other files need the same rename for every `h(...)` call site, and `d(...)` becomes `changed(...)` where it appears. Tests should pin down that handlers stay identical across recompositions with the same vm, focus and callback, and are rebuilt when any of them is replaced.